The weapon and wargear cost lookups for a datasheet pairing can come back empty when no cost row exists, yet the repository promises callers a non-null Int. That mismatch needs resolving so the code compiles and the non-null contract to callers holds.

The repository's synchronousFetchWeaponCost and synchronousFetchWargearCost are declared to return Int, and the doc comment says the result is non-null. The DAO queries they delegate to probably now return Int? instead, which fits a Room query that finds no row for a given weaponId or wargearId and datasheetId pairing. Returning the nullable value straight through no longer type-checks. I keep the repository signatures as Int so callers don't change, and assert non-null with !! at this boundary. That keeps the documented contract, and a missing pairing fails loudly here rather than later.

The other choice is to default to 0 with an elvis operator. That would quietly hide missing cost data, and a wrong total is worse than a crash I can trace. The DAO declarations still need a check that they are really nullable. A test should pin down that a seeded pairing returns its cost, and that an absent pairing throws a NullPointerException and does not return 0.